The error tracker used by the BuzzScreen SDK is initialised with a DSN whose key part is wrapped in angle brackets. That value is probably not a valid URI, so reporting may fail to start or send. The tracker should get a well-formed DSN so errors are reported.

Right now `provideBuzzErrorTracker` calls `BuzzErrorTracker.init` with a DSN whose user-info segment is written as `<sentry-public-key>`, brackets included. Angle brackets are not legal unescaped characters in a URI. A strict parser will probably reject the string outright, or the key it extracts will still carry the brackets and not match anything. Either way, the scoped tracker is likely created in a broken state. The tags added afterwards (`sdk.name`, `sdk.version`, `sdk.code`, and the package and version values the comment mentions) would then be attached to a tracker that never reports.

The smallest correct fix is to drop the brackets so the key is a plain token in the user-info slot. I don't want to percent-encode the brackets, because a literal bracket was never meant to be part of the key. I'll leave the tag setup and the read-once behaviour described in the comment alone.

Other places may build the same DSN, such as other modules or a shared constant, so I still need to search for the bracketed form there. A test should check that the DSN string parses as a URI and that the key the tracker derives from it contains no bracket characters.